The double-space search check in the speaker sessions list uses unclear local names such as `l` and `p_leng_d`, and several other list screens use their own inconsistent names for the same check. Rename them so the trailing-two-spaces logic reads clearly and consistently, with unchanged behavior.

In the search text watcher, when the text contains two consecutive spaces, the code stores the length in `l` and reads the last and second-to-last characters into `last` and `p_leng_d`. It skips filtering only if both are spaces; otherwise it calls `adapter.getFilter().filter`. `l` is easily misread as `1`, and `p_leng_d` says nothing about its meaning. The same block appears in the upcoming, speakers, sponsors, services and visited screens with different names (`char1`, `strLast`, `c2`, `ljvalue`, `c1`), so I am naming them `len`, `lastChar` and `secondLastChar` everywhere. In screens that already call the length `length`, I leave that name as it is.

This is only a rename. The `contains("  ")` guard still ensures at least two characters, so `charAt(len - 2)` stays in range. The comment that mentions the index has to change to match the new name. Pulling the check into a shared helper would be tidier, but that would touch more code than a naming cleanup needs. A test should confirm that "ab  " still skips filtering and "ab  c" still filters.